The product evaluation list shows wrong things as rows are recycled and as more pages load. Tapping a review picture can open the magnifier with another review's pictures, because it uses whichever row was bound last. Picture grids from later pages get no white spacing between pictures, while recycled first-page rows can pile up extra spacing. A row that should show no customer level can still show "Lv." left over from an earlier row. Each row should show its own level state, consistent grid spacing and its own pictures in the magnifier.

Today `convert` stores each row's pictures in the adapter-wide `picUrlList` field, and the inner `EvaluationPicAdapter` reads that same field when a picture is tapped. The field holds whatever row was bound most recently, not the row that owns the tapped picture. That explains the wrong magnifier content. The fix is for the tap handler to use a local list taken from `EvaluationPicAdapter.this.getData()`. That is the list the row's adapter was given through `setNewData`, so the tap always matches the tapped row. I'll keep the outer field and cut its comment down, since the inner adapter no longer relies on it.

The grid divider is added only when `item.isFirstIn()` is true. Rows from later pages never get a `GridDividerItemDecoration`. A view that gets bound to several first-load items gains one more decoration on each bind, because `addItemDecoration` stacks. The real need is one decoration per grid view, not per data item. So I'll tag `picRecyclerView` with the decoration under `R.id.recycleview_pic` and add a decoration only when that tag is null. This holds across recycling and pagination. The flag stays set in the activity, but its comment there should no longer say it gates the divider. The layout manager is still replaced on every bind, and I'm leaving that alone.

The level text view is set visible or gone only inside the branch that shows the level. When that branch is skipped, a recycled view keeps its old visibility and "Lv." text. Adding an else that sets it to GONE fixes that.

Tests should cover:
- Scroll through several pages and check that each picture grid keeps a single, even spacing.
- Tap a picture in a row bound before another row, and check that the magnifier shows that row's pictures, starting at the tapped index.
- Check that rows without a level never show a stale level.